The dynamic shared-data page no longer matches the current template-render helper API. Elsewhere those helpers are now extension-style calls on the value they act on, and the host-binding factories no longer take the owning object as an argument. The page needs to use that form so it compiles and renders as before.

In UniDynamicSharedDataPage, the lazily built host bindings for Kotlin elements, native views and text layout call their factory functions with `this`. `_renderKotlinElement` and `_renderNativeView` pass the dynamic state's result into `normalizeTemplateRenderElementBlock` and `normalizeTemplateRenderNativeViewBlock` as ordinary arguments. I'm assuming the helper signatures now take no explicit receiver argument and that the normalizers are extensions on the rendered block. I still need to confirm that against their definitions. The fix is to drop the `this` arguments and call the normalizers on the result of `renderKotlinElement()` and `renderNativeView()`. That should behave the same, including when the render returns null, provided the extensions accept a nullable receiver. That's worth checking.

The sibling classes now return `Any?` from `getReactiveTrackTarget`, and `get_vueId` is gone from UniSharedDataComponent. This page's override still returns `Any` and may need a look for consistency. A test should confirm that the page's rendered Kotlin element and native view blocks, and its host bindings, are unchanged.